In the role picker, Revert re-ticks roles whose names only begin with an original role's name. If "role1" was originally selected, Revert also ticks "role10". Revert should restore exactly the roles that were originally selected, so users don't end up requesting roles they never had.

Revert walks the role panel's checkboxes from the last to the first. For each enabled RoleCheckBox, it sets the selection from inOriginal(label). inOriginal loops over originalSelection and returns true when the label startsWith an original role's name. The javadoc even admits that "role1" matches "role10". The bug is that prefix test. Matching by label is still fine, because the box text is the role name. So I only swap startsWith for equals and fix the javadoc and the comment at the call site. I keep the label-based lookup rather than comparing Role objects, because the comment says Revert matches by label through inOriginal, not by the Role object.

Disabled boxes, such as expired roles, are still skipped. A test should select role1 plus the two MCS roles. It should then click All, Clear, Revert and Done, and check that role10 is not returned. I'd also check the critical-role behaviour after Revert, where MCS-a stays ticked and MCS-b does not.